The call log entry class is hard to read because several of its public fields and locals have vague names that don't say what they hold. The field that decides whether a number shows as voicemail is called a "contact flag". The cached time-of-day text and the cached duration string have generic names. Method parameters and locals are just obj, l, str1, num0 and arr. I'd like these names to describe what they hold, with no change in behaviour, so the display-name and caching logic can be followed without tracing every use.

Right now `CallLogEntry` keeps a boxed `Boolean contactFlag`. It is filled lazily in `lookupContact` from `AccountUtils.isFlaggedNumber(number)`, and the constructor forces it to `FALSE` when an entry has no raw number. One visible effect is in `getDisplayName`: when it is `TRUE` and there is no contact name, the entry shows `R.string.caller_voicemail`. In `PhoneItemView` it also keeps Unicode label handling off. So the field really means "this number is voicemail", and calling it a contact flag misleads anyone reading the fallback chain or the lookup guard. The comments around it say "flagged", which adds nothing.

The other two fields have the same problem. `cachedText` is a `StringBuilder` that `PhoneItemView` fills with the formatted times of day for each entry in `dates`, and `refreshIfLocaleChanged` clears it. `label` caches the formatted `durationMs`, or "" when the duration is 0. Neither name tells you that one is a time list and the other a duration. The locals are similar: `l` in the date-header method is the latest call date, `max` in `getLatestDate` is really the first element, and `num0` and `arr` in the constructor are the raw cursor number and the lookup result. The `obj` parameters in `isSelectable`, `isChecked` and `equals` can all become `other`.

I'm doing this as a pure rename and not by adding comments beside the old names, because these fields are public and read from another class. A comment on the declaration doesn't help at the point of use in `PhoneItemView`. I'm keeping `isVoicemail` as a nullable `Boolean` on purpose. Null still means "not yet checked", and `lookupContact` depends on that tri-state: it only calls `isFlaggedNumber` when the value is null and `eligible` is true, and otherwise treats null as not voicemail via `Intrinsics.areEqual`. I'm leaving `AccountUtils.isFlaggedNumber` alone. Renaming it would reach into another class, and that can be done separately.

While I'm in the constructor I also want to drop the `(MutableObjectList)` casts on `batch.originalNumbers` and `batch.resolvedNumbers`. That only compiles if those fields are already declared with that type, so I still need to check their declarations before removing the casts. The logic around them must not move. A raw number is queued only on its first occurrence, so both lists stay the same length and in step.

The copy constructor that merges two entries carries the flag over, and it has to use the new name. `PhoneItemView` reads and writes all three renamed fields: the label condition, the duration cache and the times cache. Any other code that touches `contactFlag`, `cachedText` or `label` on an entry needs a project-wide search, since these are public and a missed reference would be a compile error at best. The comment in `PhoneItemView` that describes the check as "not a contact" probably deserves a second look too.

Since nothing should change in behaviour, tests should pin down the behaviour that exists now. `getDisplayName` should return the voicemail string when the flag is `TRUE` and the contact name is empty, and the payphone, raw number, private or unknown fallbacks otherwise. An entry with no number should start resolved and not voicemail. `lookupContact(true)` should only compute the flag when it is null. `refreshIfLocaleChanged` should clear both the cached times and the cached date when it returns true. The duration cache should hold "" for a zero duration, and a raw number should be queued only once across a batch.